The sample runs of the fitting tools, BestFitOrder and GradientDescent, compute a fit but never print it. A user cannot see what fit was found, and nothing checks that these programs still run. They should print their result, and a test should cover that.

Right now BestFitOrder.main calls bestFitToData(points) and throws the returned Order away. GradientDescent calls solve(points, order) and then prints nothing about order. I'll have each print the fitted order where BestFitOrder knows it, along with c0, c1 and objFuncVal. Then I want a test that captures standard output. DriverTest.start already does that by swapping System.out for a buffer, restoring it in a finally block, and normalizing line separators in the caller. Copying that into a second test class would duplicate it.

Instead I'll pull the capture into a small package-level helper that takes a Runnable. The helper also replaces System.lineSeparator() with "\n", so callers don't each repeat that, and textModePrintsOneLinePerCase can compare against the raw string. The new test should match the printed line with a regex rather than exact numbers, because printf output is locale- and float-sensitive. That's why the character class allows commas. It should pin the order name O(N^1.5) for BestFitOrder, which I probably need to confirm is what the sample data yields.